Sending a gift from the room panel no longer works with the rest of the gift pipeline. The panel still builds its local chat gift message from the old account service and the old field names on the message's live info. It also looks up gift details through an old stream-service call. The receiving side, such as the normal gift plugin and the gift message rows, now reads different fields and services. Locally sent gifts, combos and type-104 gifts need to show up again, with the right sender, gift, combo count and avatar.

Right now `BaseRoomPanelView` has three branches that post a `ChatMessageHolder` on the EventBus after a gift is sent. Two of them update the combo first and fill in combo data; the one for type 104 does not. Each branch fills `msgHolder.liveInfo` from `ServiceLocator.getAccountService().getAccountInfo()`, setting uid, nickname and avatar. It also sets fields such as `accountId`, `giftId`, `giftType`, `comboCount` and `sendType`. Both the combo check and `updateCombo` get the gift model through `LiveServiceLocator.getStreamService().getGift(...)`.

The consumers now expect something else. `NormalGiftPlugin.onEvent` filters on `liveInfo.status` being 101 or 401 and asks `getStreamService().hasGift(roomId, status)`. Its combo matching compares `giftCount`, `startTime` and `roomId`, and it orders combos by `level`. The audience-side self-skip compares `startTime` with `AccountSessionImpl.getInstance().getUid()`. The multi-chat priority check compares `viewerCount` with that same uid. `GiftMessageViewHolder` uses `getGiftInfo` and `getHeadKey`. The panel writes fields nobody reads, so the gift it posts is probably filtered out or mismatched. That is the cause.

My plan is to keep the same data and only change where it comes from and which field holds it. The current user's identity comes from `ServiceLocator.getLoginService().getUserFullInfo()`: uid, nickname, and `getHeadKey()` for the avatar. The values map as follows. The sender uid goes to `startTime`, the nickname to `title`, the target `userId` to `viewerCount`, and `senderName` to `anchorName`. Gift id goes to `giftCount`, gift type to `status`, gift name to `notice`, and the constant 1 to `category`. Combo start time goes to `duration`, combo count to `level`, and the avatar to `cover`. These field names don't describe what they carry, and it's unclear why they were chosen. Still, the readers use exactly these slots, so I match them and don't add a parallel set of fields. Both gift lookups change to `getGiftInfo(...)`, the same call `GiftMessageViewHolder` uses.

Some details must not drift. The type-104 branch still leaves out the combo fields, so `duration` and `level` stay unset there, as before. `msgHolder.index = coinBalance` stays. The null-gift fallback also stays: when the gift model is not loaded, combo is treated as true, so the single-gift reset doesn't run. Sender uid and `getUid()` may be different numeric types, and the `startTime != getUid()` comparison in the plugin depends on them agreeing, so I want to check the field types on the live info class. I also need to check whether `getHeadKey()` returns a value the avatar loader on the display side accepts where it used to get a URL.

Other files change alongside this one: the plugin, the chat input plugin and the message view holder. Any other code that writes or reads the old live-info field names, or calls `getAccountService().getAccountInfo()` or `getGift(...)`, probably needs the same update. I should search the project for leftovers before building.

A test should send a 101 gift and a 104 gift through the panel and catch the posted `ChatMessageHolder`. It should assert that `startTime` is the logged-in uid, `status` is the gift type, `giftCount` is the gift id, and `category` is 1. For the combo branches it should check that `level` increases on repeated sends of a combo gift. For a gift model with combo other than 1, the count should go back to the single-send behaviour. With a missing gift model, it should be treated as a combo. On the plugin side, a gift the audience sent itself should still be skipped, and a higher `level` should replace a running combo while a lower one is dropped.